There are two list-entry types in the codebase. One is used for dialog menu entries. The other, ListItem3, is used for RecyclerView rows, and this activity's adapter, view holder, selectable items and text items are all built on it. Callers have to pick the right type, and some files import both. We want a single list-item type that covers menu entries and rows, including a row's data, view type and selection state. The attendance common-text list should keep working exactly as it does now: same selection behaviour and same rows.

This activity keeps its rows in ItemsHolder.items, which is a List<ListItem3>. SelectableItem and TextItem extend ListItem3<String>. The view holder's setData takes three ListItem3<?> arguments (previous, current and next) and switches on cur.type. Collecting the selection walks the list, checks type == CONTENT_TYPE_SELECTABLE and calls isSelected(). Single-select clears every item with setSelected(false) and then marks the one that was clicked.

The unified ListItem<T> has a public type, a data field with getData(), and a private selected flag. Its int constructor fills type along with the other id aliases. The object constructor stores the data. So this file only needs its references renamed: the import, the element type of the list, the local variables, the loop variable, both subclasses and the setData signature. I prefer this to an adapter or wrapper type, because that would keep two types alive, and removing the second type is the point of the task. The risk sits in the overriding setData. BaseRecyclerAdapter and ItemViewHolder2 must declare setData with ListItem<?> in the same change, otherwise the override stops matching. The same applies to the other activities and views that use these classes.

One edge case needs checking. SelectableItem and TextItem call super(text) with a String. ListItem has both a ListItem(Object) constructor and ListItem(CharSequence, ...) constructors, and a single String argument should resolve to the Object one and store the text as data, as before. I still need to confirm that the isSelected and setSelected accessors exist on the new class, because only the private field is visible so far. A test should build the list and check the selectable rows and their types. It should then select a row in single-select mode and confirm that only that index comes back from the selection. It should also confirm that text rows still bind their string through getData().